The event factory and socket send helper names don't match what they do. A delete is sent as a "cell press", a reset is sent through something called "reveal cells", and reveals are called "flags". Readers of PlayScreen and the board code get misled. The names should say what each call actually sends.

In PlayScreen, a typed letter builds its event with ActionEvent.create and emits it through emitEvent. A cleared cell goes out through socket.sendCellPress. Behind that, createCellPress is just an empty-value updateCell. The meaning "reset" lives under createRevealCells, and "reveal" lives under createCellFlag and createFlagCells. The naming has drifted away from the action each event carries. I'm renaming these to match their payloads: createCellUpdate, createCellClear, createResetCells, createRevealCell and createRevealCells, with matching send helpers.

I'm keeping behaviour identical and renaming rather than adding parallel helpers, so the old misleading names don't stay around. I'm also renaming the puzzleId parameters to gameId. The tricky case is that the name sendRevealCells survives but now does a reveal instead of a reset. Every caller, CrosswordBoard included, has to be switched carefully, and any other callers probably still need a look. The online test should confirm that sendRevealCell marks the cell revealed and that createCellUpdate still places the letter.